The native-ad code takes its card layout as an unclear type, i_2, imported from an unrelated library package. Callers then cast its b field to CardView and crash if it is anything else. The ad code should use the app's own generated binding for the native ad layout, so the card is typed and reached by a readable name.

Right now NativeAdLoadedListener holds its binding as i_2, imported from com.airbnb.lottie.model, and passes it on to the backup network when onAdFailedToLoad fires. That type is the card's layout binding, but the name tells nothing. The related classes reach the card through `b as CardView`, and comments warn that the cast throws. Among them are AdViewHolder, NativeCardAdListener, FanNativeAdBindListener and the adapter. The clean fix is to type everything as NativeAdLayoutBinding and use its adCard view directly. I could keep the cast and document it, but that leaves the runtime failure in place and keeps the unclear import.

In this file the change is only the import and the constructor parameter type. The failure path should behave the same once every receiver of the binding agrees on the type. That includes BannerAds.loadNativeAd, ApplovinMaxAdProvider.initNativeAd, the view holder and the adapter, so they all have to change together. Other callers that build this listener probably need a look too. The compiler will flag any that are missed. A test should check that when a load fails, the backup provider gets the same binding and fills adCard without a cast.